Several scroll listeners and UI helpers set view visibility with bare integers like 0 and 8, and they need comments to explain what the numbers mean. We want these calls to use the named Android constants so the code reads clearly and does not rely on those comments.

In the scroll listener for the wear selected-tag list, onScroll toggles toTopButton using raw integers. When activity.loading is true it sets the button to 0, and only if getVisibility() is not already 0. Otherwise, and in the outer else branch, it sets 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the intent lives in the comments rather than in the code. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep the guard that checks before setting VISIBLE, and trim the comments to the part that still explains something, namely why the guard exists and that scrolling downward hides the button.

The constants equal the old literals, so runtime behaviour stays the same and there is nothing new for a test to cover beyond the existing visibility behaviour. The same cleanup applies to ProductTagScrollListener, SelectTagSearchWatcher, TitleBarListener and HeaderHeightListener. In HeaderHeightListener the layout-param literals -1 and rule 3 also become MATCH_PARENT and BELOW.